EducationAdapter overrides RecyclerView methods and types through unclear short names such as e_2, a0, e, d and a. These do not line up with the public RecyclerView API, so the class is hard to read and may not compile against the library. It should use the standard adapter API.

Today EducationAdapter extends RecyclerView.e_2 and overrides e, d and a. e inflates education_layout, d binds nothing, and a returns 5. The view holder extends RecyclerView.a0. The names are unclear, and they will not match what the androidx RecyclerView library actually exposes, so the @Override annotations are probably the compile failure point. The fix is a straight rename to the real API: Adapter<RecyclerView.ViewHolder>, onCreateViewHolder, onBindViewHolder, getItemCount and ViewHolder. The behaviour stays the same: five rows, nothing bound, and each row exactly as inflated. I keep the generic base type ViewHolder rather than typing the adapter to EducationViewHolder, because that keeps the change minimal and matches how the sibling adapters are written.

The same pattern showed up in SkillsAdapter, SavedCvAdapter and FinishFragment, and those have already had the same treatment. Other callers may also need a look. A test should check that getItemCount returns 5 and that onCreateViewHolder returns a holder whose view is inflated from education_layout.